The saved-adverts list test still carries leftover debugging scaffolding: a real-time sleep and println dumps of fragments, view-model state and adapter size. This slows the suite and clutters its output. Clean up the test so it relies only on the Robolectric looper to settle the UI.

The test in SavedAdvertsListTest checks the tab titles, then calls Thread.sleep(1500) before looper.idleFor(Duration.ofSeconds(2)). After that it digs through supportFragmentManager and the nested childFragmentManagers, casts entries to unnamed.SavedAdvertsFragment, and prints their viewModel stateFlow values along with the RecyclerView's adapter count, size and visibility. All of that was only there to inspect the list's state. The assertion does not depend on any of it. The wall-clock sleep adds real time but probably does nothing useful, because the paused looper only advances through idleFor.

I'm keeping looper.idleFor as the single way the test waits, and I'm dropping the sleep and the diagnostics entirely. Hiding the debug output behind a flag would just keep dead code around. The assertion itself stays the same: once the looper has idled, the RecyclerView's children should read "Nurse looking for a room" and "Double room in Leeds", in that order. If the test turns out to need real time to pass, that points to some scheduling that doesn't go through the looper, and that part still needs a look.